The All Programs screen does not page correctly. Its request for more programs passes the current page's id where the listing expects an offset, so it asks for the wrong slice of data instead of the next one. Nothing in the view model starts that load on its own as the user moves through the grid. Both the first load and follow-up loads should use the alphabetical programs listing, continue from where the previous page ended, and start automatically as focus nears the end of the loaded items. Only one such load should run at a time, so users can browse the whole catalogue without gaps, repeats or duplicate requests.

Today `fetchProgramsPage` loads the first page with `pageApi.fetchPageList(0, PAGE_SIZE)`. `fetchMorePrograms` calls the same method, but it passes `currentPage.content().page.id` as the first argument. That is an identifier, not a position in the list, so the "next" page has no relation to what is already shown. The page already carries `pagination.nextPageOffset` and `hasMore`. I want the append to start from `nextPageOffset`, falling back to 0 when it is null, and both loads to go through a dedicated alphabetical programs call on `PageApi`. That call has to exist in the API layer, and the accessor changes from `content()` to a `content` property, so `countItemsBefore` and the other callers need updating too.

I also need a trigger the grid can call on every focus change with the row and item position. It bails out when `currentPage` is null, when `hasMore` is false, or when a previous append is still active. Otherwise it sums the items of all `ProgramGridPanel`s and subtracts `countItemsBefore(page, rowPosition, itemPosition)`. If that remainder is under a threshold of 16, it launches `fetchMorePrograms(page)` in `viewModelScope`. `countItemsBefore` already handles a row index past the last grid, so the remainder there works out to a single item.

I keep a separate `fetchMoreJob` rather than reusing `fetchJob`. `fetchJob` is cancelled whenever a fresh first page is requested. If appends shared it, an append could cancel a fresh load and the reverse. For appends I skip while one is active instead of cancelling and relaunching. Focus events arrive in bursts, and restarting would keep discarding in-flight requests. The comment in `fetchMorePrograms` says the merged page becomes the base for the next load. The next trigger should therefore see updated pagination once that has run, but I should confirm that `currentPage` really is reassigned there.

The focus listener in the grid view still needs wiring to call the trigger. Tests should check several things. Appends use `nextPageOffset`, or 0 when it is null. The initial load asks for offset 0. No load starts when `hasMore` is false or when `currentPage` is null. A second trigger during an active append starts nothing. Positions well before the tail do not fire, and positions within the threshold do.